The test Javadoc in ScanTest opens each summary with a "Job N:" prefix, for example "Job 1: a scan adds, updates, removes…". The same prefixes appear in the library, widget, play and playlist test classes. These numbers mean nothing to a reader, and some even repeat within a class. They also go stale whenever tests are added or moved. The comments should read as plain one-line summaries that start with a capital letter, with the wording otherwise unchanged and no test behaviour touched.

Right now every test in ScanTest has a one-line Javadoc that begins "Job N:" and then a lowercase summary. This covers scanFollowsMediaStore, scanKeepsPlayableSongs, scanImportsPlaylist, firstStartFillsLibrary and scanTrimsQueue. The numbering carries no information the method names don't already give. It also ties each comment to a position that is easy to break when tests are reordered or inserted, and in other classes the same number already appears twice (LibraryTest has two "Job 2", PlayTest two "Job 4"). The cause is nothing more than a leftover labelling scheme in the doc comments.

I could renumber the comments consistently. But that just rebuilds the same fragility, so I drop the prefix entirely and capitalise the first word of each sentence. In this file that gives, for example, "A scan adds…", "Size 0, no path…" and "After a scan…". The rest of each sentence stays exactly as it is, including quirky bits like the quoted "Unknow" genre, because that text records what the tests assert. I change nothing in the method bodies, annotations or helper methods like rowTexts.

The same cleanup has to happen in LibraryTest, WidgetTest, PlayTest and PlaylistTest so the style is uniform across the suite. I should also grep the whole test tree for any remaining "Job " comments I might miss. Since this touches comments only, no new test is needed. The check is that the suite still compiles and runs as before.